Several fragments pass bare integer literals where Android expects named constants. This happens for the toast duration in MyToast.show and for the mode in getSharedPreferences("LOGIN_INFO", 0). Lint flags these calls, and readers have to know what 0 means. The calls should use the framework's named constants, and runtime behaviour should stay exactly the same.

In this fragment, two places pass a raw 0. The error path that builds per_data from the JSON list calls MyToast.show(context, "数据加载异常!", 0), and the AsyncTask's doInBackground reads "userUUID" via getSharedPreferences("LOGIN_INFO", 0). In both calls, 0 is the value of a named framework constant: Toast.LENGTH_SHORT for the duration and Context.MODE_PRIVATE for the preferences mode. So swapping the literal for the constant is behaviour-neutral and makes the intent readable. I'll import android.content.Context and android.widget.Toast, because the fragment probably reaches context through C_BaseFragment without importing the class.

I'm not rewriting MyToast or adding a preferences helper. The same pattern repeats in FragmentShops, FragmentGoods, PurchaseAllFragment, AseccoriesFragment and other files, and a mechanical constant swap keeps every one of those changes trivially reviewable. The doInBackground read of userUUID discards its result. That is odd, but it is outside this cleanup, so I'll leave it and look at it later. A test only needs to confirm compilation and that the toast and preference reads behave as before, since the values are identical.